The live room's game box panel can show the pool, rank, record, rule and balance views. It cannot yet open boxes with keys. Users have no way to see how many box keys they hold, and the action, close, dialog, home, host and open controls in the layout have no bindings for code to act on. The panel needs to expose these views so it can show a key count and open boxes through the activity endpoints.

Right now LiveGiftBinding registers layout ids in sViewsWithIds up to slot 23 (iv_close at 21, fl_progress at 22, progressBar at 23). It calls mapBindings with 24, which is one more than the highest slot, as its own comment says. It then passes a fixed list of views to the GameBoxBinding constructor and ends with tvBalance from bindings[12]. The superclass now declares seven more fields in order after tvBalance: btnAction, btnClose, btnDialog, btnHome, btnHost, btnOpen as plain View, and tvKeyCount as TextView. The binding has to fill them. I give the new ids the next free slots, 24 through 30, and raise the count passed to mapBindings to 31. If I left 24, the array would be too short and reading bindings[24] and above would fail.

The buttons are cast to View, not a narrower type. The layout could then use any widget for them without a ClassCastException at construction, which the comment warns about for the locally cast slots. tv_key_count is cast to TextView because the key count goes in it as text. The argument order must match the GameBoxBinding constructor exactly, and I append the new views after tvBalance. The layout itself probably still needs a look to confirm all seven ids exist there. A test should inflate the layout and check that each new field is non-null and that the count covers slot 30.